Sharing from the landscape live-stream screen crashes with a NullPointerException when there is no current task info yet, for example before the task has loaded. The share should still go out with the URL and image fallback, not crash.

The share method in LiveStreamLandFragment checks that WeChat is installed and then dereferences streamViewMode.mCurrentTaskInfo three times: for sImageUrl, sTaskName and sChannelName. Nothing guards that field, so if it is null the app crashes. I can't rule out a null there: the view model is probably filled asynchronously, and the share button may be reachable before the task info arrives. An early return would avoid the crash, but it would also silently drop a share the user asked for. Guarding each read keeps the share working.

With null task info, imageUrl stays null, so StringUtil.isEmpty takes the existing else branch for the image. ShareParams gets the URL from getShareUrl() but no title or message, so those keep whatever defaults ShareParams has; that class still needs a look. A test should share with null mCurrentTaskInfo and confirm there is no exception and the URL is still set. A second test should confirm title, message and image are still filled in when task info is present.